The notification scheduler service no longer builds against the project's current helpers. Its task date parsing and its read of the stored notification list fail to compile. It needs to compile again while scheduling and missed-notification checks keep behaving exactly as they do now.

The service turns a task's date string into a Date in two places. Health tasks use the parsed date as is. Other tasks use the later of the due time plus 45 minutes and now plus 45 minutes. Both places call fromStringFormat as an extension on the string. The date helper is probably now a plain function that takes the string, so I call it as fromStringFormat(taskDateString) in both branches and keep the Math.max arithmetic untouched. The missed-notification check reads "notificationList" through localDataManager.getObject with a TypeToken type and then chains ?.getOrNull(0). With the generic getObject, Kotlin probably cannot infer T through that chain.

I'll give the type argument explicitly as ArrayList<NotificationModel>?. The getObject call sites in SplashActivity and NetworkModule are getting the same explicit arguments, so this matches them better than adding a cast. A missing list or an empty list must still give a null notification. A test should pin the health and non-health dates around the 45-minute offset and the missed check with no stored list, an empty list and a one-entry list.